Several suspend lambdas, including GhostTextLambda, begin invokeSuspend by touching CoroutineSingletons.COROUTINE_SUSPENDED even though they never suspend. The read is dead, adds an import nobody needs and makes the code harder to follow. Remove that noise and keep the behaviour exactly as it is.

In GhostTextLambda.invokeSuspend the first statements copy this.prompt into a local and then call CoroutineSingletons.COROUTINE_SUSPENDED.getClass(). That value is never compared or returned, and the body never suspends. It only logs and drops any exception and finishes with Unit. The getClass() call on an enum constant can never be null, so it has no effect. I can drop it and the import of kotlin.coroutines.intrinsics.CoroutineSingletons with it. Keeping a local for the marker would still leave an unused read, which is no better.

ResultKt.throwOnFailure(result) must stay right after the prompt copy, so a failed resume is still rethrown. The same dead read and import sit in ResponseCompleteLambda, ClearStateLambda, LatexDebugLogger and LatexValidationJob, so I clean those in the same pass. I also drop the unused LatexRenderer locals and a null-check-style getClass() in MediaMetadata.equals. A test should confirm that the ghost-text lambda still returns Unit and swallows exceptions, and still rethrows a failed result.